Several screens, the profile page among them, still wire up their own server calls by hand. Each one sets the threads, checks for a 200 status and prints the stack trace on failure, while other screens already go through the shared ServerCall helper. The profile page also opens the wallet QR code screen and the star's streamed video by class-name strings. A rename or move of those activities would only show up as a crash at runtime. I want these calls to follow the shared pattern and these launches to be checked by the compiler, with no change in what users see.

In ProfilePage, wallet() calls service.wallet(token(), Constants.LANGUAGE) directly. It subscribes on Schedulers.io(), observes on the Android main thread, and acts only when response.code() is 200. It then reads getKycStatus() from the body's data and picks a screen. A state of 0 opens ValidateActivity with the validate image and the "not verified" title and message. A state of 1 opens WalletDashboardActivity. Anything else opens KycActivity. Errors go to Throwable::printStackTrace. CommentActivity, SavedActivity, SearchActivity and UserActivitiesActivity each carry the same subscribe block almost line for line.

The problem is duplication and drift. Every copy restates the threading and the status check, so the copies can diverge, and none of them gains anything if the shared handling improves. ProfilePage already imports ServerCall, and the other screens can import it too. I will pass the service call and a callback that receives the unwrapped body to ServerCall.run, and keep each callback's logic exactly as it is today. Before I rely on this, I need to check that ServerCall.run subscribes off the main thread, delivers on the main thread, and only calls back on a successful response. startActivity, setAdapter and setResult must run on the UI thread, and a non-200 reply must still do nothing.

The other issue is how openMyQRCode and openVideo build their intents. One uses a WALLET_QR_CODE string constant and setClassName. The other uses PostsTab.VIDEO_STREAMING. Strings compile whatever they say, so a moved or renamed activity only fails when the user taps. WalletQrCodeActivity and VideoStreamingActivity live in the same app package tree, so class literals cost nothing, and the compiler then catches any rename. I could keep the string constants and just check them by hand, but that leaves the same trap in place. So I am dropping WALLET_QR_CODE. I still need to search for other users of PostsTab.VIDEO_STREAMING before deciding whether that constant can go too. The url extra on the video intent stays the same.

Edge cases worth keeping in mind: getKycStatus() returns an Integer, and the comparisons unbox it just as the current code does. I am not changing that behaviour here. In CommentActivity, the add-comment callback ignores the response body, as it does today, and simply clears the field and reloads. The comments load still reports commentCount as the list size through setResult.

Once the last hand-written subscription goes, these files no longer need the io.reactivex scheduler imports, so those come out. The whole set moves together so that no screen is left on the old pattern.

A test should pin the wallet routing. Status 0 should start ValidateActivity with the image, title and message extras. Status 1 should start WalletDashboardActivity, and any other value should start KycActivity. A failed or non-200 response should start nothing. For openMyQRCode and openVideo, the test should assert that the intent's component resolves to WalletQrCodeActivity and VideoStreamingActivity, and that the video intent carries the star's url. For the list screens, a successful response should fill the adapter as before, and a failure should leave the empty view showing.